The basketball "last event" scoreboard binding writes each quarter and overtime score through TextViewBindingAdapter.a. That short name says nothing about what the call does. Other binding classes are even worse: the same kind of call appears as `a`, `A`, `b`, `q` or `B`. Anyone maintaining these bindings has to guess which adapter method each one is. I want this file's score-text calls to use the real adapter name, setText, so the bindings read the same way as the rest of the data-binding layer. This is about readability only. The scoreboard must show exactly the same text and visibility as it does now.

In this file, the dirty-flag block of the executeBindings-style method does two things for each basketball period. It sets the visibility of the score view and its period label from the precomputed `...IntGONE` values. It also pushes the score string into firstQuarterScore, secondQuarterScore, thirdQuarterScore, fourthQuarterScore and overtimeScore with TextViewBindingAdapter.a. Nothing is wrong with the behaviour. The problem is that the single-letter name hides the fact that this is the text setter, and a reader has to infer it from the arguments.

The fix is to call TextViewBindingAdapter.setText in each of those five places, with the same arguments in the same order. I won't wrap the calls in a local helper or switch to calling TextView.setText directly. The adapter method probably does more than a bare setText, such as skipping the write when the text is unchanged. Bypassing it could change how often a view relayouts. Keeping the adapter and only naming it correctly keeps that behaviour. The visibility calls interleaved with the text calls stay in the same order.

This is one piece of a wider renaming. Sibling bindings are getting the same treatment: `A`, `b`, `q` and `B` map to setText, setTextSize and setLineSpacingExtra, and base-class methods such as e0, x0, r and c0 become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The whole set has to land together, and I still need to check that TextViewBindingAdapter exposes setText with a matching signature for these string arguments. As for tests, the file must compile. A binding test should then check that, for a given match, each quarter view shows its score string and the hidden periods stay GONE, with the same result as today.